The flight segment adapter no longer builds against the date library the project now uses. That library's copy of `org.joda.time` exposes its local date type as `l_2`, and the old `LocalDate` class and its methods no longer resolve. The adapter must compile again and behave exactly as it does today. It should still show departure and return dates as day-of-month plus abbreviated month. It should still parse dates returned from the date picker. When an earlier segment's start date moves, every later segment that would start before the segment ahead of it must be moved up.

Right now the adapter works with `org.joda.time.LocalDate` everywhere. `showDatePicker` takes a minimum start date, a start date and an end date of that type. The bind code builds the departure and return labels from `getDayOfMonth()`, `toString("MMM")` and `DateFormatter.of("").format(...)`. `onResult` turns the picker's strings into dates with `LocalDate.parse`. It then walks the later segments with `isBefore` and pulls each one forward if it now starts before the segment ahead of it.

The problem is that `LocalDate` is no longer what the library offers. The same package now has `l_2`, and the accessor, formatter, parser and comparison go by `y`, `U`, `M` and `o`. The segment model's `getStartDate` and `setStartDate` probably already use `l_2`, since the model class and the view models around it are moving to that type too. `FlightDatesViewModel` already calls `y()` and `U("MMM")` for the same label. `BookFlightViewModel` uses `Q(1)` where it used `plusDays(1)`. So the adapter has to follow the rest of the code, or it won't type-check against the segments it holds.

I could keep `LocalDate` inside the adapter and convert at the edges. But the adapter reads and writes segment dates directly, so every access would need a conversion, and there is nothing left to convert to. Switching the import and the three `showDatePicker` parameter types is the smallest change that fits the other files. The names are unclear, so I am matching them to their old meanings from the call sites in the other files. `y` gives the day of month, `U` formats with a pattern, `M` parses and `o` is the strict before-check. I still need to confirm `M` and `o` against the library, because nothing else in this change uses them.

The behaviour of each branch stays as it is. The departure label is still only set when `getStartDate()` is non-null. The return label still needs a round trip and a non-null end date. An empty `getRecordLocator()` still clears the end date instead of parsing it. The start date is still parsed from `getLastName()`, which is odd but is how the picker result is packed today. The cascade starts at `parentPosition + 1` and compares against `i - 1`. Because the check is strictly before, a later segment on the same day is left alone. `DateFormatter.of("")` now receives an `l_2`, so its overloads need a look to be sure one of them accepts it.

Other places have to move together. These include whatever calls `showDatePicker` and the date picker fragment that produces these strings. The segment model, `DateUtils`, `FlightStatusSelectedDate` and `BookFlightViewModel` are already switching. Anything that still imports `LocalDate` will stop compiling, so a project-wide search for it is worth doing.

A test should check that a segment dated on a given day shows that day-of-month and the three-letter month in both labels. It should also check the cascade. When the first segment's start moves past the second's, the second takes the first's date. When they end up equal, nothing changes. An empty record locator should leave the end date null, and a start date that comes back unchanged should leave the later segments alone.